The Custom Tab set up in SettingsSupport is configured with bare numbers for the colour scheme and the share state. That makes it hard to tell that dark mode and the default share behaviour are intended, and easy to break the pairing between them. The values should be readable and self-describing, and the tab should behave exactly as it does now.

In SettingsSupport the CustomTabsIntent builder receives literal integers. The params from mParams are registered under scheme 2, and setColorScheme(2) selects that same scheme. The comment above these calls warns that the two must match, or the toolbar and navigation bar colours will not apply. setShareState gets 0. Nothing in the code says what 2 or 0 means, so anyone editing it has to look up the library values. A mismatch between the two scheme calls would compile without complaint.

I will use CustomTabsIntent.COLOR_SCHEME_DARK for both scheme calls and CustomTabsIntent.SHARE_STATE_DEFAULT for the share state. I expect these constants hold the same values as the literals, so behaviour should not change, but that is worth confirming against the library. I prefer the library's own constants over a local field because they read clearly and track the API. No other code needs to change. A test would check that the built intent still carries the dark scheme with the toolbar params attached, and the default share state.